On the inventory purchase order list, if I open the last tab and then go back to the first "all" tab, the first tab no longer shows its orders, including their "付款" (pay) buttons. Before I visit the last tab, the same orders appear on the first tab. Every tab should keep showing its orders however the user moves between tabs. Right now a manager who looks at another status can come back to an empty list and never reach the pay action.

InventoryOrdersListActivity puts one fragment per order status into a ViewPager through MyFragmentPagerAdapter and sets no offscreen page limit, so ViewPager's default applies. When the pager settles on the last tab, the first page is far enough away to be torn down. When the user comes back, that page is rebuilt, and probably its orders are not loaded or bound again. My simplest fix is to call setOffscreenPageLimit(3) on vp_orderslist before setting the adapter, so the first page is kept as long as there are no more than four tabs. I believe there are four, but I still need to check that against fragmentList. I could instead make the fragment reload whenever its view is recreated. But the list has few tabs, and keeping them all alive avoids extra fetches and an empty flash on return.

The test has to reproduce the real sequence: log in as manager01, open inventory, open the purchase order list, wait for "付款" on page 0, tap tv_orderslist_dsh (which I take to be the last tab), and tap tv_orderslist_all again. Then it asserts that page 0's view still contains "付款". One catch is that Robolectric never draws frames. The pager's scroll then never finishes, pages are never dropped, and the bug would not show. So before switching back, I draw the decor view twice onto a bitmap-backed Canvas and then call settle().

I use the shared Start helpers login, click and settle, so the test goes through the app's real screens instead of launching the activity directly.